The menu screen does not work out who is logged in, because it reads the wrong session attribute. Deleting a menu also records "菜单【…】已从系统中删除" in the log even when the delete then fails. Menus should follow the current user, and the log should record only deletes that actually happen.

In XtMenuAction the list code reads the user from the session attribute "userForm" and takes the id before the first ';' (for example "admin;x"). The login probably stores that value under "gUserId", so this lookup likely returns null and the user branch is skipped. I will read "gUserId" instead. The parsing can stay as it is, though I still need to check that the stored value has the same "id;…" shape.

In the delete path, the menu is fetched with getEntityByKey, the deletion is logged, and only then is deleteEntityByKey called. If the delete throws, the catch block adds errors.delete, but the log already says the menu was removed. I still have to fetch the menu first, because its name cannot be read once the row is gone. I will keep that early fetch and move the logger call after deleteEntityByKey. If the menu is null, no log is written, but the delete is still attempted. A test should check that a successful delete logs the menu name under SYSTEM_MENUMGR and that a failed delete writes no log entry.